The camera screen and its dialogs rely on two kinds of shared helpers: one scales views from a 1080-by-1920 design to the device screen, the other stores and reads the auto-capture timer delay. Both are currently reached through classes with unclear one- or two-letter names that sit inside ad and image-loading library packages. Nobody reading the camera code can tell what these calls do, and the screen depends on library internals it has no business touching. I want these helpers moved into the app's own code under readable names, with layout sizes, timer values and countdowns behaving exactly as they do now.

Today the camera screen's setup sizes its top-bar buttons, bottom panels, zoom and exposure controls and the capture and record buttons by calling co1.u and co1.v from com.google.android.gms.internal.ads, each with a design width and height. The capture handler and the record path read the timer delay through com.bumptech.glide.d_2.B, using it once as the delay for posting a CameraTask and again to decide whether a CountdownTicker should start. The same helpers are used by the timer dialog listener, the share preview listener, the countdown ticker and the delay options that store 0, 3000, 5000, 10000 or 15000 milliseconds through d_2.S.

The problem is not wrong output but where the behaviour lives and how it reads. Nothing in co1.u, co1.v or d_2.B says what they do, and they sit in packages that belong to other libraries. The two sizing calls differ in a way that matters: judging by the call sites, one probably scales width against screen width and height against screen height, while the other scales both against screen width and so keeps the view's shape. That difference is invisible at the call site.

I'm introducing a small util.ViewSizer with sizeToScreen, which sets width to widthPixels * width / 1080 and height to heightPixels * height / 1920, and sizeToWidth, which uses widthPixels * value / 1080 for both dimensions. Every co1.u call becomes sizeToScreen and every co1.v call becomes sizeToWidth. That keeps the capture, record, start and zoom controls in proportion while the rest track the full screen. The timer moves behind camera.TimerDelay with get and save. I considered folding the sizing into the activity as private methods, but the dialogs and the preview listener need it too, so one shared class is better than several copies. The arithmetic multiplies before dividing, so integer truncation matches the existing comment's example in the preview dialog. I should confirm against the old helpers that they round the same way, and that TimerDelay reads and writes the same stored preference, so a delay saved earlier still applies.

Edge cases are modest. The sizing helpers call getLayoutParams and write back into it, so every target must already have layout params; all current callers pass views from an inflated layout or dialog, so that should hold. In the capture paths I keep calling TimerDelay.get twice, just as the code does now, and a zero delay still skips the countdown. The unused deviceWidth and deviceHeight locals in setup can stay; they don't affect anything.

The other callers have to move together or the build breaks once the old imports are dropped. That covers PreviewClickListener's two dialog buttons, CameraControlClickListener's timer dialog and its five rows, CountdownTicker's seconds calculation in both branches, AutoClickDelayListener's five options, and the camera screen test. Anything else that still imports co1 or d_2 needs a search before I remove them.

For tests, the existing camera screen test should read the delay through TimerDelay.get and still see 3000 after tapping the 3-second option, with the same toast text, then tap capture and advance time to see the countdown. A direct check on ViewSizer is worth adding too: on a known display size, sizeToScreen and sizeToWidth should produce the exact integer dimensions the formulas give, so the two modes can't be confused later.